CountyZoneParser's download step hides failures. When the HTTP request fails or returns a bad status, it only logs and hands back an empty or partial string. It also leaves the reader and the HTTP client's connections open. Callers should get a clear error on a failed download, and resources should be released every time.

Right now readJsonData builds a DefaultHttpClient, issues an HttpGet, and appends lines from a reader into a StringBuilder. If the status isn't the expected one, or a ClientProtocolException or IOException is thrown, it logs "Failed to download file" and falls through to return builder.toString(). The caller then tries to parse an empty string and fails with a confusing error, or carries on with nothing. The reader is never closed, and the client's connection manager is never shut down.

I want failures raised as a JSONException. The method feeds JSON parsing, so callers probably already handle that type, and I avoid adding a new checked exception. The bad-status message includes the status code. The I/O cases wrap the original cause. I close the reader after the read loop and shut down the connection manager in a finally block so that it runs on every path. One gap remains: if readLine throws, reader.close() is skipped. Callers of readJsonData need checking to confirm that they propagate or handle JSONException.

Tests should pin down two things. A non-success status must raise JSONException with the status in its message. A successful response must still return the full concatenated body.